On an open mesh, the Gauss curvature colouring should treat boundary vertices as having zero curvature. A flat patch must come out in one uniform colour, with no spurious curvature along its rim. A single raised interior vertex should then stand out as positive (red).

Separately, the test that checks that making a mesh conforming undoes the non-conforming step also runs the two non-conforming subdivisions. Those split triangles, so they cannot give back the original mesh. That test should cover only the conforming method.

Gauss curvature is probably computed as an angle deficit, 2π minus the sum of the angles around a vertex. On a boundary vertex of a flat grid that deficit is not zero, so the rim gets coloured as if it were curved, and the colour scale is distorted for the interior. I want boundary vertices to count as zero curvature, and I want a test that pins this down. The actual fix to the curvature code still needs a look.

For the test I take MeshFixtures.grid(4), which gives 25 vertices, copied into a PgElementSet. I use an anonymous subclass with a small accessor so I can read the protected m_vertexColor. After applying MTHD_GAUSS_CURVATURE, every vertex must carry the same colour as vertex 0. Then I lift the centre vertex 12 to z = 1 and apply the method again. Vertex 12 must be Color.red. That checks that zeroing the boundary does not also flatten the interior. It also fixes the sign convention, since a peak counts as positive curvature.

While here, makeConformingInvertsNonConforming loops over MTHD_CONFORMING, MTHD_NON_CONFORMING_TO_FULL and MTHD_NON_CONFORMING_TO_QUARTER. For each it expects 6 vertices, 8 elements and the original positions. That expectation only holds for the conforming method. The neighbouring conformingToFullSplitsEachTriangleIntoFour test treats the full variant as a subdivision, which makes the loop inconsistent. I reduce the loop to the single conforming case and keep the same checks: vertex and element counts, per-corner positions against tip() within 1e-12, and the closed test. The subdivision variants remain covered by their own tests.